The data-binding classes that set up recycler views pass their layout manager through the unclear name `me.tatarka.bindingcollectionadapter.g.a`. They should use the library's readable `LayoutManagers` API, so the grid column counts and null casts can be read and maintained. Behaviour must stay the same.

In `VipPageBinding`, `executeBindings` calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` on `productList`. For the fourth argument it passes `me.tatarka.bindingcollectionadapter.g.a(3)`. This is probably a three-column grid factory, but the name says nothing about what it makes. Other bindings use the same call with column counts of 2, 3, 4 and 5. Where no layout manager is wanted, they cast null to the type `g.a`. The same name is used both as a static method and as a type, which suggests `g.a` stands for the `LayoutManagers` class in one place and its nested `LayoutManagerFactory` in another.

I am replacing the factory call with `LayoutManagers.grid(3)` here, and with the matching column count in each sibling binding. I am keeping every other argument as it is. The null casts in `VipProductPayPageBinding` and the other bindings become casts to `LayoutManagers.LayoutManagerFactory`, so overload resolution stays unambiguous. I would still check that `setDataRecyclerView` takes a `LayoutManagerFactory` in that position and that no file still refers to `g.a`. A compile check across all binding classes, plus a test that `productList` gets a three-column grid, should hold this in place.